The task-jobs test class carries an empty class-level setup hook whose only purpose is a workaround for the order in which the base class's static setup and Robolectric's App creation run. This clutters the test, so it should be dropped while the tests keep passing unchanged.

TaskJobsTest has an empty static method, serverBeforeTheFirstApp, marked @BeforeClass. Its comment says Robolectric builds the App for a class's first test before the base class's static block sets app.server, and that touching the class through this hook makes that block run first. The method has no body, so its only effect is to force the class, and with it AppTestBase, to initialise early. I believe that ordering is now covered without it, probably by how AppTestBase sets up the server, but I still need to check this in AppTestBase and in how the sandbox loads the test class. If the hook is truly needed, removing it breaks only the first test in the class, so that test is the one to watch.

I am removing the method together with its comment and the BeforeClass import, which nothing else in the file uses. The @After hook that clears the per-user place filter stays as it is. No other file needs to change. The proof is the existing suite: every test in the class, and the first one in particular, should still see app.server set when the App is created. Running the class on its own, and in a fresh JVM, shows that best, because then nothing else has initialised AppTestBase beforehand.